In the edit-transaction-tags screen, when the improved tags feature is on and the counterpart name gets prefilled into the input as a suggested tag, the screen stops showing any chips. Neither the already assigned tags nor tags the user types appear as chips. Separately, typing a tag and pressing Done always adds it, even when it is already selected (producing a duplicate) or already offered as an inactive chip. Chips should always show. A typed tag that matches an inactive chip should activate that chip, and an already selected tag should not be added twice.

Today `addActiveChip` and `addInactiveChip` both wrap their work in `if (!inputPrefilled)`. When the `CFEM_Improved_Tags_Features` flag is on and a counterpart name exists, that name is set into the input's edit text. The comment there says this also turns chip creation off for the rest of the fragment, and the `inputPrefilled` guard is probably the mechanism. After that, the assigned tags never render and typed tags never render either. The editor-action handler also calls `addActiveChip`, appends to `editViewModel.selectedTags` and calls `onTagsChanged` without checking anything, so a repeat or an inactive tag produces duplicates.

I'll replace the `inputPrefilled` guard in both chip helpers with a plain `run` block so the bodies stay unchanged and chips are built regardless. `inputPrefilled` may still be used elsewhere, which needs a look. I'd rather drop the guard than reset the flag after prefill, because prefilling the input has no real reason to suppress chips. In the Done handler, I first search the inactive chip group via `findChipGroup(layout.rootView).chipSequence()` for a chip whose text equals the tag. If one is found, I call `activateChip` on it. I'm assuming `activateChip` already updates the selection and notifies, and I should confirm that. Otherwise, and only if `selectedTags` doesn't already contain the tag, I add the active chip, update the view model, and send the one-time dirty notice. In every case the input clears and the handler returns true, so a duplicate entry is quietly swallowed.

Edge cases: the comparison is an exact string match, so case differences still count as new tags. Empty input and non-Done actions still return false. Tests should pin down several things. With the flag on and a counterpart present, assigned chips still appear. Typing an inactive chip's text moves it to the active group without a duplicate. Typing an already selected tag leaves `selectedTags` unchanged and clears the input. The dirty notice fires only once.